Across the app, the results of findViewById are still explicitly cast to ImageView, TextView and similar types. This adds noise, and the casts are probably flagged as redundant. The code should drop these casts in the timeline adapter and the other screens, with behaviour left unchanged.

In NewTimeLineAdapter, getView looks up the date TextView with an explicit (TextView) cast, and bindTile does the same with (ImageView) for the tile thumbnail. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop them and keep each declared variable type, so inference still produces a TextView or ImageView. I considered switching to view binding or a ViewHolder, but that would be a much larger refactor than this cleanup calls for.

The same removal applies in GenericActivity, WaitingDialog, AlbumActivity, PlaybackActivity, NewDownloadDialog and NewLocalPhotoFragment, including the getActivity().findViewById call for the share bar. That lookup still fails if the host layout lacks the bar, just as it does today. Behaviour is unchanged, so what a test needs to pin down is that the project still compiles and the timeline binds its dates and thumbnails as before.